The packet field that marks a reply as consumed is named `received`. That name reads like "arrived from the network" rather than "handled by a screen", and it confuses people who are writing dispatch logic. Rename it project-wide to something clearer. Behaviour must stay exactly the same.

In HorseInheritScreen.onPacket, the screen sets `packet.received = true` in three places. One is when a flagged packet matches `pendingRequest`. The other two are module 21 replies: command 20, which answers the query, and command 22, which answers the transfer. The flag means "this screen has claimed the packet". Read cold, `received` suggests the packet simply came in off the wire, which every packet has. The field on Packet is being renamed to `ready`, so every write here has to follow or the screen won't compile.

This is a mechanical rename. I keep the same assignment at the same three points and touch no surrounding logic: the uiState.connection hiding, `transfer.requiredCount`, and clearing `waitingAnimation` all stay as they are. Other screens and whatever code reads the flag after dispatch probably need the same rename, and I still need to search for every reader. Existing tests that check a reply is marked handled should still pass once their assertions use the new field name.